The conflict search job test keeps its own private routine for reading all visible text off a screen, even though the chat job test already walks views for the same purpose. Two copies can drift apart, so the two suites may end up reading screens differently and fail in ways that are hard to compare. I want the conflict search test to read screen text through the chat test's helper, so both suites see screens the same way.

Right now `ConflictSearchJobTest.texts(View)` builds a list by walking the view tree recursively. When it meets a `RecyclerView`, it measures and lays it out at an exact 1080 by 1920 so the adapter binds its rows. It adds the text of every `TextView`, which includes `EditText` fields, and does not descend into them. Otherwise it recurses through the children of each `ViewGroup`. That logic is a copy of what the chat test needs as well, so the plan is for `texts` to delegate to `ChatJobTest.texts(view)`. I'm keeping `texts` as a one-line static wrapper rather than rewriting every call site, so the rest of the test and anything else in the package that calls it keeps working. With `collect` gone, the `ViewGroup`, `TextView`, `RecyclerView` and `ArrayList` imports are no longer needed here, and the chat test class gets imported instead.

The risk is behaviour drift. I still need to check that the chat helper is public and static, since it lives in another package. It must also do the same `RecyclerView` layout pass before reading children, or list rows would silently vanish and the conflict search assertions would fail or, worse, pass on less text. The sign-in helper is also being adjusted to wait until the login screen finishes and a real user is stored. That change is separate from the text reading. The check that matters is that the existing conflict search assertions still see the same strings, including the texts inside result lists.